The shared UI callback no longer builds: the notice dialog it imports for its confirm callback now lives in reader.ui.dialog, not in the notice package. Screens that show the other notice dialog, from app.dialog2, also cannot pass this callback as that dialog's confirm listener. They need a separate listener class for that. The callback should compile against the notice dialog's current location and also serve as the confirm listener for the app.dialog2 notice dialog.

UiCallback is one class that stands in for many listener interfaces. Its mode and the method that gets invoked together decide what target is cast to. Right now it imports NoticeDialog from the notice package and implements NoticeDialog.ConfirmCallback from there. That dialog is now found under reader.ui.dialog, so I repoint the import. The ConfirmCallback reference keeps its short name and needs no other edit.

There is more than one type called NoticeDialog: this one, the one in app.dialog2, and one in account. Importing both would clash, so I refer to app.dialog2.NoticeDialog.ConfirmListener by its fully qualified name in the implements clause. I add it next to the existing ConfirmCallback instead of writing another small listener class, because that matches how this file already works. I still need to check that listener's method signature. It must not collide with a method UiCallback already has from its other interfaces. If the names and parameters match, a single body would have to handle both dialogs, and the mode switch would have to keep them apart.

The new override has to switch on mode and cast target only for the mode that goes with this dialog. Any caller that builds a UiCallback for this listener must pass that matching mode. A test should confirm the app.dialog2 notice dialog's confirm reaches the intended target, and that the existing ConfirmCallback modes still behave as before.